In the traffic news list, a failed server-time or news-page request schedules a retry one second later. A newer request started in the meantime does not cancel that retry, so stale retries pile up and fire duplicate loads. A retry should only run if its request is still the current one.

Right now both tryOnError handlers, the one for the server time and the one for the traffic news page, post a Runnable on a new Handler with a one-second delay. When it fires, it checks only getView() == null and otherwise calls loadServerTime() or loadTrafficNewList() again. The fragment keeps the live request in _subscription. If something starts a fresh load before the delay ends, for example a refresh or a page change, the old retry still runs. It then starts yet another request and probably replaces the newer subscription, so the loops multiply.

I capture _subscription when the error arrives and skip the retry if _subscription no longer points to that same object when the Runnable runs. This is cheaper than keeping the Handler and removing callbacks everywhere a load begins. It assumes each load assigns a new subscription object to _subscription, which I still need to confirm. A test should trigger a failure, start a new load within the delay, and check that only one request follows.